The map utility helpers still lean on a set of helper types that the map layer is dropping or renaming. These cover colour alpha, coroutine launching, the bounding box types, the location ID builder, the map data origin and the default selected-marker renderer. The marker size enum also gains a hidden size, and the icon dimension lookup does not handle it. The helpers should work with plain Kotlin coroutines, AndroidX colour tools and the current model types. Selected markers for styled appearances must still render, and hidden markers need a defined size, so the map module builds and behaves as before.

Today `isLocationInJourneyOrConnection` takes a `UnaryFunction` that builds an ID string for a location. It compares those IDs, and only considers map data whose `mapDataOrigin` is Journey or Connection. `haloColor` goes through `ColorTools.withAlpha`. `createSelectedBitmap` renders a styled marker appearance through `MapDefaults.createSelectedMarker`, using `CoroutineLauncher` with the talnolor dispatchers, and takes `.bitmap` from the result. `getGeoRect` turns the talnolor `BoundingBox` into the model `GeoRect`. All of these types are being replaced: the model type is now `de.talnolor.model.BoundingBox` and the config type is `BoundingBoxConfig`. `getIconDimen` is an exhaustive `when` over `MarkerSize`, so the new `HIDDEN` value breaks it.

For the journey check, I replace the origin test with a `lineCount: (MapData) -> Int` parameter. The updated comment says that journeys and connections count because they are the data drawn with lines. Asking the caller how many lines a map data has keeps this file free of an origin enum. Map data with zero lines is skipped. I compare `location == params.location` instead of building IDs. Whether `Location2` equality matches the old ID semantics still needs a look. If two equal stops can differ in some field, a location might stop being hidden. Every caller has to pass a line count lambda now, and the Google map component imports this function, so it needs adapting.

For colours, `ColorUtils.setAlphaComponent` takes the colour and an alpha value. That should match what `withAlpha` did, but the halo alpha integer resource probably has to be in the 0 to 255 range.

Renderer: I draw the selected marker myself in a private function here. The size is the pixel size of the appearance style's `markerSize` icon dimension. The bitmap is that size high and that size times the number of drawables wide. Each drawable gets a disc of its background colour, if it has one, and is tinted with its foreground colour, if it has one. I `mutate()` the drawable before tinting so a shared drawable state is not tinted for other users. A drawable that fails to load is skipped. If the size is zero or less, or there are no drawables, the function returns null, which `createSelectedBitmap` already allows. The combined bitmap then goes through the existing `createSelectedBitmap(context, bitmap)` overload for the halo. I could have kept the old `runBlocking` on a main dispatcher, but plain `runBlocking` on the calling thread with the drawing inside `withContext(Dispatchers.Default)` avoids tying it to a custom dispatcher. The call still blocks the caller, as before.

Smaller adjustments: a hidden marker takes the dot dimension, as the smallest size. `LocationResourceProvider` now exposes `getMapDrawable()` instead of the property, so the favourite path calls it. The `getGeoRect` helper keeps its name but maps `BoundingBoxConfig` to the model `BoundingBox` field by field.

Tests should pin down the following. `getIconDimen` returns the dot dimension for both DOT and HIDDEN. `isLocationInJourneyOrConnection` ignores map data with a zero line count. It still returns true for a matching non-traffic location when the flyout flag is off. The selected marker for an appearance with two drawables is twice as wide as it is high before the halo is added. An empty appearance yields null. `haloColor` keeps the colour's RGB and applies the alpha from the resource.